The catalog loader and the pager code walk index ranges through opaque helper types. There are calls like d2.c_2.M, iterator fields like .j and .a(), and page fields like .h, .i and .j. This makes the loops hard to read and easy to misuse. The code should use Kotlin's standard IntRange and IntProgression instead. Loading and paging behaviour must stay exactly the same.

In LoadCatalogFunction, the entries array is indexed through a range that d2.c_2.M(0, entriesArray.length()) builds and that is typed as w2.b_2. The loop casts the iterator to w2.c_2, reads the field j as its "has next" flag and calls a() for each index. From the names alone I can't tell what j and a() mean, which is why this is worth replacing. I'll build the range with RangesKt.until(0, length), which is half-open, so the indices run 0 through length-1 as before. I'll loop with hasNext() and cast to IntIterator to call nextInt(). That keeps the values as primitive ints, where a plain next() would box each index. The range stays an Iterable, so collectionSizeOrDefault still sizes the ArrayList.

The page ranges have to move in the same step, because pages are shared. PaginationEffect will create IntRange(first, last). PageStep, PagerContent and ReaderScreens will read getFirst, getLast and getStep where they now read h, i and j. A test should pin down that an empty entries array yields an empty list. It should check that every entry is read in order, and that a missing uri or title still fails the whole load.